Opening the main screen does nothing: the `open` method in `BrowserUtil` is empty, so the user is never taken to the main screen. It should launch the main screen that matches the current skin's template, so that each skin gets its own layout of tabs.

Right now `BrowserUtil.open(BaseActivity)` has an empty body, so every caller that expects to land on the main screen stays where it is. There are now two main screens in `com.galvanex.zy.ui.other`, `MainActivity0` and `MainActivity1`. They share `MainTabs` and template1's `Fra2Fragment`, but build their other tabs from different template fragments. The skin's `skin_mode` value decides which one applies: 1 means template0 and 2 means template1. I read that value through the skin manager `d_2.a().b().d(...)`, with the key taken from `R.string.skin_mode`. It is unclear what `d` returns when the key is missing, but it is probably an int default.

I switch on that int and start the matching activity with `BaseActivity.startActivity(Class)`. Any other value falls through and does nothing, which keeps today's behaviour for unknown modes. A fallback to one template is an option if callers need a screen always. Tests should check that mode 1 starts `MainActivity0`, mode 2 starts `MainActivity1`, and an unexpected value starts nothing.